The barcode scanner screen's data binding no longer lines up with its view model. It reaches into the view model's internal state directly: the scanner view model, the result and scanned-barcode LiveData, the default value, the log service and the events channel. It also reads the view model from a field the binding base class probably no longer provides. Those members are not reachable from the binding, so the screen cannot be built. The binding should read everything through the view model's public accessors, as the sibling screen bindings now do. Its behaviour must not change.

Today the binding stores the value set for variable id 42 in `this.viewModel` and reads it back from there in `executeBindings` and in the add-barcode click handler. While binding, it pulls state straight off the view model's fields. It reads `viewModel.scannerViewModel` to reach `observeLoading()`, `observeScanningMethod()`, `observeBarcodeResults()`, `observeScanCount()` and `observeScannerStatus()`. It also reads `hasScannedBarcode`, `resultLiveData`, `scannedBarcodes` and `defaultValue` directly, and it takes `.value` off the current `scannedBarcodes` entry. The click handler logs through `viewModel.logService` and then posts a `Consumable` wrapping `Event.AddBarcode.INSTANCE` to `viewModel.events`.

The cause is that the view model keeps these members behind accessors, probably as properties with generated getters and private backing fields. The field reads therefore no longer resolve. The other bindings changing alongside this one move the same way: the manual round creation, crate scanner and on-site confirmation screens now call `getScannerViewModel()`, `getLogService()`, `getValue()` and similar. The manual round binding also reads its view model from `mViewModel`. I will store and read the variable through `mViewModel` here too, which is probably the field the base binding class declares.

I could widen the view model's fields so the existing reads compile. I prefer the getters. Direct reads tie the generated binding to the view model's internal layout. They also break every time a backing field is renamed or hidden. Calling the accessors keeps the view model's surface unchanged and matches the sibling screens, so all bindings follow one convention. `Consumable` gets the same treatment: I read its payload through `getValue()` rather than a `value` field. I still need to confirm that this call only reads the payload and does not consume it. Otherwise, showing the barcode text would swallow the event.

Null handling stays as it is. Every read remains behind the existing `viewModel != null` checks. With no view model, `null` is still registered for each slot, and the boolean reads unbox to false. `barcodeValue` still gets null text when either the view model or the current `scannedBarcodes` value is null. The scanner view model itself is still dereferenced without its own null check, just as the field read was before, so nothing new can fail there. `observeScannerStatus()` is read in two places, under the 0x380 mask and under the 0x2800 mask. Both places need the same accessor so that slot 7 keeps pointing at the same LiveData.

The `addBarcodeVisible` read under the 0x300 mask is left as a field access. I need to check whether the view model still exposes it directly, or whether it needs the same treatment. The base binding class probably needs a look too, to confirm it declares `mViewModel` and that `setViewModel` writes the same field. The remaining bindings in the project should be checked for leftover direct field reads as well.

Tests should cover the observable behaviour:
- Setting variable 42 stores the view model, and any other id returns false and changes nothing.
- With a view model bound, slots 0 through 7 register the LiveData returned by the corresponding accessors.
- With no view model, every slot is registered with null and the views fall back to false and null text.
- The add-barcode click logs "onAddBarcodeClicked" under "BarcodeScannerViewModel" first, then posts exactly one `AddBarcode` consumable to the events LiveData.
- With no view model bound, the click does nothing.